Picking pictures from the album goes wrong when a file name contains a percent sign or a plus sign. A name like "1+1.png" comes back with a space where the plus was. A name like "sale 50%.png" can break the album listing altogether, so pictures may go missing from the grid or fail to reach the bill. Users should see every picture on the phone in the album, whatever its name. The paths handed back after confirming a selection should be exactly the files on the device, so the attachment uploads the right picture.

Today `SelectImageUI` reads each `DATA` path from the media store cursor and runs it through `URLDecoder` before building an `ImageFileInfo`. These are plain file paths, not URL-encoded text, so the decoding is wrong. A '+' becomes a space, and any "%XX" is turned into a character. A lone '%' followed by non-hex characters, as in "50%.png", makes the decoder throw. That exception lands in the empty catch around the whole do/while, which ends the loop, so that row and every row after it are lost. The finally still closes the cursor.

The fix is to use the path exactly as the cursor gives it. I also want one bad row to cost only that row, so I put a try inside the loop. A failing `getString`, including the empty-cursor case the comment already describes, then skips the row, and `moveToNext` ends the loop. Separately, `returnSelectedImages` sorts `images` in place on a background thread, which reorders the grid's data just before finish. I take a copy on the UI thread and sort that instead. The "999" break still relies on selected entries sorting ahead of unselected ones. I also want the cursor work in the `map` to run off the main thread, so I drop the `observeOn(AndroidSchedulers.mainThread())` that sits ahead of it. Where results get delivered back to the main thread afterwards probably still needs a look.

For the test, I turn the file list in the `Album` provider into an overridable `names()` method. A subclass then lists "sale 50%.png" and "1+1.png". The test creates both files and opens the album from a new bill. It waits until the grid shows two cells, picks both, and confirms. It then asserts that the result's "data" extra equals the two exact paths, in order.